The protocol request classes don't compile. They import protobuf types from com.google.protobuf, but the rest of the module uses the runtime under e.j.d. The head-field parsing code declares its builder as a broken qualified name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The head-merge calls also go to helper classes that differ from file to file and don't match what the project actually provides. These classes should build against the project's own runtime and merge helper so that request parsing and merging work again.

Right now the RequestNetSceneSync class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already pulls other pieces, such as i_2, from e.j.d, so the file mixes two runtimes. I'll move those four imports to e.j.d, because that's probably where the rest of the generated code expects them. In the tag-10 branch the head builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a valid type. The field is an LZModelsPtlbuf$head, so the builder should be LZModelsPtlbuf$head.Builder, which matches what head_.toBuilder() gives back.

In mergeFrom the non-default head is combined through MessageMerger.merge from app.outline.shared.merge. Sibling classes call MessageMergeHelper, OutlinedCalls, Outlines, or a nested PhotoMerger.TextHelper for the same job. I'll send every one of them through app.text.TextHelper and keep the method name each call site already uses (merge, mergeHeads, mergeHead, mergeLzHead). Pushing all call sites to one method name would widen the change, so I'm not doing that here. I still need to check that TextHelper actually exposes each of those names with a matching signature.

The merge condition itself doesn't change. The other head is taken as is when bit 1 is unset or head_ is the default instance, and only otherwise are the two merged. The fallback also stays the same: a repeated field 1 on the wire is merged into the earlier head. The same edits are needed in RequestLogout, RequestHostsSequenceList, RequestAudioData and RequestTableCellItems, and in any other class with the same imports. A test should parse a message where field 1 appears twice and confirm the heads are merged. It should also confirm that merging into a builder with a default head replaces it.